The Hermes ad wrappers (native icon, native, banner, exit and others) hold two values that travel with every ad callback: a string and a boolean. Each wrapper stores them as mEventType and mState and takes them through setParams(eventType, state). Those names do not say what the values mean. The string is the scene the ad is shown in, and the boolean says whether the ad is forced. Please rename these consistently across all Hermes wrappers so the code says what it carries. No behaviour should change, and callers keep using setParams with the same argument order.

HermesNativeIconAd keeps a String mEventType and a boolean mState. Both are set through setParams and passed as the last two arguments to ChannelCallbackHelper.getInstance().onAdCallback, together with AdChannel.HERMES_AD and AdType.NATIVE_ICON. That call happens at every lifecycle point: request after mNativeAd.loadAd(), ready, error, click, show, and close. The class never reads the values for anything else. They are opaque context handed to the callback helper.

The problem is only naming. "eventType" sounds like it could mean the callback type, which AdCallbackType already covers. "state" could be mistaken for the ad's own state, and mShowing and mCache already fill that role. What the pair really describes is the scene the ad belongs to and whether it is forced. So I rename the fields to mScene and mForced, and the setParams parameters to scene and forced. The public signature of setParams keeps its shape, String then boolean, so callers compile unchanged.

I could instead add a small value object holding scene and forced and pass that through. That would change every onAdCallback call and the helper's signature. It is more than this cleanup needs, and it risks touching the callback contract. A plain rename keeps the wire-level behaviour identical.

The same pattern repeats in HermesExitAd, HermesBannerAd and HermesNativeAd, and probably in other Hermes wrappers. I rename them all in one pass so the vocabulary stays uniform. In HermesNativeAd the constructor parameter is also called nativeIconPosId, which is misleading there, so I rename it to nativePosId while I'm at it. The parameter names inside ChannelCallbackHelper.onAdCallback, and the callers that pass these values into setParams, should also get a look. Callers won't break, but any local variables named eventType or state feeding this API are worth aligning. Since the fields are private, nothing outside each class refers to them directly.

There are no real edge cases, because nothing changes at runtime. If setParams is never called before loadAd, the defaults (null and false) still flow through as before. A test should check that after setParams("someScene", true), every callback type for the native icon ad (request, ready, error, click, show and close) reaches onAdCallback with that scene and true in the last two positions. It should also check that with no setParams call, null and false are passed. Beyond that, a clean compile of all the wrappers confirms that no reference was missed.